The spawn-source tests leave two things loose. The control-rule test uses a spawn distance of 3 to 6 blocks, so it barely shows that the configured distance decides where escorts appear. And nothing checks requirement M12: a control rule with no repeat must never fire, however long a player stays. Without that check, a rule that forgets its repeat could spawn without limit and no test would notice. The spawner test should also say that its spawner stays in the world, away from where the other tests put players.

Today playerTicksSpawnControlMobsAroundThem configures "spawn.distance = \"3,6\"" and accepts any zombie between 2 and 7 blocks from the player. That window sits right next to the player, so it says little about whether the rule's distance is honoured rather than some near placement. I'll move the rule to "10,12" and accept 8 to 14. That band keeps a little slack for block centring and the fixed y of 1.0, but it lies well clear of the player, so a zombie only lands there if the configured distance is really used.

M12 gets its own test, controlRuleNeedsARepeat. It uses a control rule with no repeat, a distance and sunburn off, and a player joined at the same spot as the escort test, -50.5, -50.5. After 30 ticks no zombies should exist. That is more than twice the 14 ticks the escort test waits while a 5-tick repeat fires, so it is a fair window. The check is against an empty list, so even a single stray spawn fails the test.

The spawner test's doc comment needs two clarifications. First, the vanilla spawn it forbids is one that the "natural" type would otherwise allow, which explains why both types are listed. Second, the spawner stays in the world after the test. The fixture probably shares one world across tests, so whoever adds a test later should know the spawner remains there and keep their players away from it. Nothing in the spawn code itself needs to change.